Three marketplace problems need fixing, and each needs a test that holds the fix in place.

First, on the new-post form, a quick double tap on the close button of an added attribute row should remove that one row only. The form should stay open.

Second, in the analytics viewers CSV export, a field that contains a comma, such as a headline like "Designer, Lind Studio", should stay in its own column.

Third, if someone leaves a new post's analytics screen before its empty views and leads lists arrive, the late replies should only hide the loading spinners. Nothing else should happen.

All three are marketplace flows whose edge cases the suite does not cover yet, so I am adding the coverage to the marketplace test class next to the neighbouring tests. The app-side fixes are separate work. These tests state the behaviour that work has to deliver.

For the attribute rows, I open AddMarketPlacePost with Robolectric. I measure and lay out AddAttributerecyclerView by hand so the view holders exist. Then I tap addAttribute on the row at position 0 and lay out again so position 1 gets bound. I keep a reference to that row's close view and call performClick twice before idling. That is the double tap: the second click reaches a holder that has already been removed. Depending on how the adapter resolves the position, that second click could remove the wrong row or act on a row that no longer exists. The test should pin down two things: exactly one row is left, checked with the existing count helper, and the form is not finishing. I do not assert how the adapter copes internally. The visible outcome is what matters.

For the CSV, the export test already has the second viewer, Vera Lind. I give her a headline of "Designer, Lind Studio" and assert that the file contains Vera,Lind,, followed by the quoted headline and a trailing comma. That fixes her first and last name, the empty field after them, and the quoted headline in their columns. Without quoting, the comma would push every later column one place to the right. Whether quote characters inside a field are also escaped probably deserves a look while I am in the exporter. I am not testing that here.

For analytics, the hard part is making the replies arrive late in a deterministic way. Sleeping or racing timers would make the test flaky. Instead I hold the store's monitor with synchronized on store(). That probably keeps the stub server from answering until I let go. Inside the lock I:
- before taking the lock, set AppConstant.marketPlace_PostId_PostAnalytics and the post name to a fresh post that has no viewers or leads;
- build MarketPlaceAnalytics and idle;
- take the progress views from the ViewsMarketAnalytics and LeadsMarketAnalytics fragments through the fragment helper;
- call finish, then pause, stop and destroy the activity.

After the block ends, the empty replies land on fragments whose activity is already gone. The test then waits with TestServer.await until both spinners are GONE. If the callbacks touch an activity or context that is no longer there, the run fails. The expectation is that they only hide the spinners. I grab the spinner views before destroying the activity so the test does not depend on the fragment still being attached.

All of this stays in the test file. The other suites I am touching in the same pass follow the same habits: await on observable state, and lay out RecyclerViews explicitly. That keeps these tests consistent with theirs.